The camera activity's toasts pass a bare `0` as the duration argument. The same magic number appears in toasts in the big-image viewer and the chat screen. Readers have to remember that 0 means a short toast. Anyone scanning the code for toast durations, or checking that each message uses the intended length, cannot see it at a glance. The toasts should keep their current short duration, stated in a self-describing way that matches Android convention.

In this activity, five toasts pass the literal `0` as the duration. Three are in the camera-launch path: the abnormal-failure catch, the "no camera application" branch and the "no SD card" branch. Two are in the result handling: the "fail" branch and the "cancel" branch. All but the "no SD card" one are followed by resetting `MessagePlusAdapter.nflag` and calling `finish()`. The behaviour is right, because 0 is the value Android uses for a short toast. The problem is only readability, and a bare integer here invites someone to "fix" it to a wrong number.

The fix is to pass `Toast.LENGTH_SHORT` in place of each `0`. I considered wrapping these calls in a helper, since the same shape repeats. That would widen the change without need, so I'll keep each call site as is and change only the argument. The value is identical, so the duration, message resources, context (`ShowCameraActivity.this.context`) and the surrounding `nflag`/`finish()` ordering all stay exactly as they are. That includes the "no SD card" branch, which calls `finish()` before the toast.

The same cleanup belongs in the companion screens. XNBigImageActivity has its save-success and save-fail toasts, and ChatActivity has the "no more" and authority toasts. While in ChatActivity I'll also name the initial `recordState` with `RECORD_NO` and the footer's background with `Color.TRANSPARENT`, which needs that import checked. No test meaningfully pins a toast duration. A quick check that each failure path still shows its message and closes the activity is enough, as there is no runtime difference.